The saved-properties test expects the single saved listing to start with "100 Oak St". That only holds while the search results happen to list that address first. The test should instead check that the Saved screen shows the very listing that was hearted, whatever its address.

Right now the test opens SearchResultActivity with ClearFilter set and clicks the first iv_heart_icon. It checks that the tag becomes "1", then goes to the saved view. There it asserts "1 Results" and that the first row's listing_address_text_view starts with "100 Oak St". That literal ties the test to whatever the search backend returns first. If the data or sort order changes, the test fails even though saving still works.

My fix is to read tv_property_address from the result card just before hearting it. Afterwards I assert that the saved row's address is non-empty and is a prefix of the hearted text. I put the prefix check in that direction because the card probably shows a fuller address than the list row. That is a guess and still needs checking against the layouts. The non-empty guard matters because an empty string is a prefix of anything, so without it a blank row would pass.